CurrencyInput keeps its formatting state hidden. Neither tests nor other code in the same module can check which currency format is active, what format without a symbol sits beside it, or what text was last handled. This makes the format-switching and text-watching behaviour hard to test. The class's public surface should stay as it is.

CurrencyInput holds three pieces of private state. The first is decimalFormat, whose setter runs extra logic when the format changes. The second is noSymbolFormat, built once from the default currency pattern with the ¤ sign stripped, because a property initializer skips the decimalFormat setter. The third is lastText. All three are private, so a test cannot set a format and then check that noSymbolFormat follows it, or see what lastText holds after typing. Making them internal opens them to same-module code, which probably includes tests and maybe CurrencyTextWatcher, without putting them on the library's public API. I prefer that to adding test-only accessor methods. The amount property, with its private setter, stays as it is.

The synthetic import moves from the activity/fragment form to the view form. That fits a ConstraintLayout subclass reaching into its own inflated layout. The view IDs it uses probably still resolve, but that needs a look. Tests should check three things: setting decimalFormat refreshes noSymbolFormat, the initial noSymbolFormat matches a pattern with the symbol stripped, and lastText updates as text changes.